A push button's caption colour cannot be changed from code today. The caption text is always drawn in whatever colour the field's appearance already has. Callers who restyle a button, for example to show that it is disabled or to match a theme, have no way to do it short of rebuilding the field.

Please add a way to set the colour of a push button's caption text. After the colour changes, every widget of the button should be redrawn with it, so the new colour shows on every page where the button appears.

Storing and reading the button's image must keep working as it does now.

PushButton can change its caption across its widgets through setCaptionOnWidgets, but it has nothing that touches the colour. The field holds an appearance object, reached through getAppearance, and it probably supplies the fill colour the caption text is drawn with. Other code reads that colour as getFillColor, so a setter on the same object is the natural place to put the new colour. If I only change the colour, though, the cached widget appearance streams keep the old look. So I set the fill colour and then walk getWidgets, marking each WidgetAnnotation with setAppearanceStale(true). That lets the next render regenerate them, and I don't have to redraw eagerly here. Redrawing here would also duplicate whatever drawing path the widgets already use.

For edge cases: when getAppearance returns null, I return and do nothing, rather than invent a default appearance just to hold a colour. Image-only buttons get the colour set too. That should be harmless, because they ignore the caption anyway. What setFillColor does with a null colour depends on the appearance class, which I still need to look at. The widgets vector is raw, so each element gets cast to WidgetAnnotation, the same way the existing code treats it.

The same file also has to follow moves elsewhere. PushButtonWidget now lives in com.solvalio.pdf.annotation, and Base64Codec from the util package is no longer what I build against. For encoding I switch to Base64Encoder.encode with the same arguments, so the JPEG bytes are written as before, with the wrap flag still true. For decoding I use java.util.Base64's MIME decoder and not the basic one. The stored text is written line-wrapped, and the basic decoder would reject the line breaks. The MIME decoder skips them, so data already bound to nodes still decodes.

A test should check that setTextColor changes the appearance's fill colour and marks every widget stale. It should also check that setTextColor is a no-op when there is no appearance. A second test should write an image to the bound node and read it back, so the encoder and decoder pair round-trips the line-wrapped text.